When writing the CSV report fails with an IOException, the progress dialog still closes and the report list opens after one second, as if the export had worked. The report list should open only when the file was actually written; the dialog should still close either way.

Right now createCSV wraps the write in a fromCallable on the io scheduler. The callable catches IOException, prints the stack trace, and then always returns false. The comment there says that value exists only because RxJava 2's fromCallable rejects a null result, and the subscriber ignores it. On the main thread the subscriber posts a delayed runnable that dismisses progressDialog and calls openReportList unconditionally. So a failed write looks the same to the user as a successful one.

The callable's Boolean is already there, so I can make it carry the outcome instead of adding separate state. I return true at the end of the try block and leave the fall-through false for the catch path. In the subscriber, whose parameter is named file, dismiss always runs and openReportList runs only when the value is true. I update both comments to match. A test should cover both paths: a successful write dismisses the dialog and opens the list, and a forced IOException dismisses the dialog but never calls openReportList. I leave the redundant second createCSVString call alone.